The express API interface declares its calls as returning `c_2` from `rx`, which is an unclear name rather than the RxJava `Observable` type. The express service and view model then chain through similarly opaque methods. Callers need the interface to use the real RxJava types so the express code compiles against the library and stays readable.

Right now ExpressApi's three Retrofit methods, getExpressCompanies, getDeliveryInfo and postOrderExpress, return `c_2<PlainResponse<...>>` imported from `rx`. ExpressService chains them with `.a(new ResponseTransformer())`, and ExpressViewModel calls `.b(...)` on ExpressService's results and `subscriptions.a(...)`. The meaning of these names is unclear, and they tie every caller to them. Swapping the return type to `rx.Observable` in the interface is the core fix. The annotations, paths and the `@Query("json")` parameters stay as they are, so the requests themselves do not change.

Changing only the interface would break its callers. So ExpressService has to move to `Observable` and `.compose(...)`. ExpressViewModel has to use `subscriptions.add`, `.subscribe`, `MutableLiveData` and `setValue`. I should still check any other users of ExpressApi. A test should confirm the Retrofit call adapter produces an `Observable` for each method, and that the "json" query parameter is still sent.